The supervised booking info screen can crash when a network response or failure arrives after the user has already left it. By then the fragment may no longer be attached to an activity, and a failure whose exception has no message can also throw while being logged. Late callbacks should be ignored quietly instead of bringing the app down.

In InfoSupervisedBookingCallback, the response branch for kind 0 casts getActivity() to MainActivity and calls setLoading(false) without checking for null. The later isSuccessful path in that branch already checks for null before runOnUiThread, so the unguarded cast is the inconsistency. The kind-1 success path calls isFinishing() on getActivity() directly. That throws a NullPointerException once the fragment is detached, which can happen whenever the user navigates away before OkHttp calls back. In the failure handler, Log.e receives throwable.getLocalizedMessage(), which may be null. Android's Log rejects a null message, so that also needs care.

I'll wrap the setLoading call in a null check. I'll prepend a null check to the isFinishing condition. I'll pass the message through String.valueOf. I'm not reaching for isAdded() or cancelling calls on detach, because that means touching the fragment lifecycle, and local guards match the style already in this file. Tests should fire onResponse for both kinds, and onFailure with a message-less exception, against a detached fragment, and expect no crash. showLoadingView is still called unguarded. I should check whether it touches views that could be gone.